The video playback screen for saved creations extends an unclearly named base class, `l_2`, and sends back presses to a static `ActivityUtils.handleBackPressed()`. Neither says what it does. The screen should rest on the standard AndroidX activity and use normal back navigation, so that it is readable and matches the other activities being cleaned up.

Right now `PlayVideoFromMyCreationActivity` extends `l_2`, imported from `f`, and its `onBackPressed` calls `ActivityUtils.handleBackPressed()` without calling super. The class comment says both the back icon and the system back key go through `onBackPressed`, so that static helper decides whether the screen closes at all. I can't tell what it does from the name. `Second_Main_Activity` and `bdayClipEditActivity` are also being moved onto `AppCompatActivity`, and this screen should match them.

The plan is to swap the import for `androidx.appcompat.app.AppCompatActivity`, change the superclass, and have `onBackPressed` call `super.onBackPressed()`, which finishes the activity. I keep the override rather than deleting it, so it still marks the single exit path. I still need to check whether `l_2` provided anything the rest of this class relies on, and whether the theme is an AppCompat one. A test should press back, both the icon and the system key, and confirm the activity finishes and playback stops.